The test helper in EditScreenTest that sets up a sound effect creates the file itself at the path the repository gives. That hides whether the app's startup actually puts the sound effect there. The test should rely on the file the app provides and fail if it is missing.

Right now soundEffect(id) looks up FLAVOUR_AUDIO_PATH through FilterRepository.getVoiceFilter(id). It then makes the parent directories and creates an empty file, asserting that createNewFile succeeds. Only after that does it register a fake AAC track of ones with ShadowMediaExtractor. Because the helper makes the file itself, the test passes whether or not the app placed anything at that path. The createNewFile assertion also probably fails if the app's startup has already written the file, since the call returns false when the file exists.

I want the helper to stop creating anything. It should assert file.isFile() and then register the shadow track for that path as before. That makes the test depend on the startup really writing the sound effect where the repository points. A missing file then shows up as a failure instead of being covered over. The doc comment needs updating to say the file comes from the app's start. Whether the test's setup runs that startup code before soundEffect is called still needs a look.